Placing a call or opening the dual-SIM settings through the HTC 802w proxy can fail when the proxy's context is not an Activity, for example a service or the application context. Both actions should start reliably from any context, not only from inside an Activity.

The proxy builds an ACTION_CALL intent in buildCallIntent and a settings intent in launchSettings, which targets com.android.phone.dualsim.DualSetting and is guarded by a queryIntentActivities check. Neither intent carries any flags. When the stored context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws an exception. The existing guard only checks that the activity resolves, so it does not prevent this. I don't know for sure what kind of context the proxy gets, but it is probably often an application or service context.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents where they are created. That keeps callers from each having to remember the flag, and it is harmless when the context is an Activity. I use setFlags rather than addFlags because these freshly built intents have no other flags to keep. Tests should check that both intents have NEW_TASK set and that the call intent still has the tel data and the ACTION_CALL action.